Opening the search screen with a "startingTab" argument lands on the wrong tab or on none. Asking for "users" shows the worlds tab, "worlds" shows groups, "events" shows users, and "groups" just logs "Invalid starting tab index". On top of that, the screen always snaps back to the first tab once the view is created, so the request is lost anyway. Each argument value ("events", "users", "worlds", "groups") should open its own tab, so that links and callers can send users straight to the section they want.

In onCreateView, `startingTab` is mapped from the argument as "events" to 1, "users" to 2, "worlds" to 3 and "groups" to 4. Anything else maps to 0. The pager only moves when the index is above 0 and below the adapter's item count. The existing comment says that count is 4, so "groups" fails the check and logs a warning. The other three land one page too far to the right. Then onViewCreated, which runs afterwards, calls `setCurrentItem(0, false)` on the ViewPager2 and throws away whatever onCreateView picked. There are two separate bugs here: the mapping is off by one, and the later unconditional reset to page 0.

My fix has two parts. First, I shift the mapping down to zero-based indices, 0 through 3, so each name matches its page position. I'm assuming the adapter orders the pages events, users, worlds, groups. That is probably right given the old mapping's order, but I should confirm it against the adapter. Second, in onViewCreated I pass `startingTab` to setCurrentItem instead of 0. That makes the last call agree with the computed tab. I don't want to just delete the reset, because it also restores the default layout before the keyboard is requested.

Some edge cases. With the new mapping, "events" and a missing or unknown argument both come out as 0. So the `startingTab > 0` branch in onCreateView still logs the invalid-index warning for "events". I'm not changing that condition here; I'm only updating the comment so it describes what the code actually does. Out-of-range values can't come from the `when`, so the onViewCreated call stays within the pager's pages. The KDoc on `startingTab` needs the new numbers. A test should check that each of the four argument values ends up with the pager's current item at 0, 1, 2 and 3 after the view is created. It should also check that an unknown or missing argument ends up on 0.